The window-insets helper passes raw integers (2 for the bar behavior, 16 for the light navigation bar appearance and mask) to WindowInsetsController. Readers cannot tell what these mean without comments. The calls should name their meaning directly, with no change in behavior.

Right now setBarsBehavior calls setSystemBarsBehavior(2), and a comment says that 2 is swipe-to-show-transient-bars. setBarsAppearance calls setSystemBarsAppearance(16, 16), and its comment says the second 16 is a mask so that only the light navigation bar flag changes. Those comments are the only thing tying the numbers to their meaning, and they can go out of date without anyone noticing. WindowInsetsController already has public constants for both values, BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE and APPEARANCE_LIGHT_NAVIGATION_BARS. Using them is better than adding local named constants, because a local copy would just repeat the platform's values.

The comment on the bar behavior can go once the constant names itself. I'm keeping the note about the second argument being a mask, since the reason for passing the same flag twice isn't obvious from the names. These constants should compile to the same values the code passes now, so behavior doesn't change. The receiver helper has the same pattern with flag 4, so I'm switching it to Context.RECEIVER_NOT_EXPORTED too. A test only needs to confirm that the controller and the context receive the same arguments as before.